The hue square picker sets up a fresh press collector on every draw pass, and the old collectors are never stopped. Over time they pile up and all react to the same presses. Only the press collector from the latest draw pass should stay active.

HueSquareDrawer is a (DrawScope) -> Unit that rebuilds the bitmap, shaders and press collector on each invoke. It calls scope.collectForPress(interactionSource, processForPress) on the shared CoroutineScope and holds no handle to what it starts. So every redraw leaves another collector running on the same interactionSource. A press then fires processForPress once per past draw, and the coroutines live as long as the scope. The doc comment admits the recreation but says nothing about clean-up.

I don't want to rework collectForPress, which may be used in other places. Instead I keep a nullable pressJob field. On each pass I cancel the old job, then make a new Job whose parent is scope.coroutineContext[Job]. Because of that parent link, cancelling the outer scope still tears the collector down. I then call collectForPress on a CoroutineScope built from scope.coroutineContext plus that job. On the first pass pressJob is null, so there is nothing to cancel. The Job import is needed, and the doc comment should say the old collector is cancelled. A test should run several draw passes, then send one press and check that onColourChanged runs once, and that cancelling the scope stops the collector.